In WebviewActivityhasTitle, the two places that copy the bundled default avatar "/assets/hd.jpg" to HD_FILEPATH store the resource stream in a variable named abpath. The name reads like a path string, not an InputStream, so the code is harder to follow. It should get a name that says what it holds, with no change in behaviour. This fits the wider readability cleanup going on in the app.

Right now, in both branches that find no file at HD_FILEPATH, the code opens getClass().getResourceAsStream("/assets/hd.jpg") into a local called abpath. It decodes that into hd_bp with BitmapFactory.decodeStream, closes the stream inside a try that ignores any exception, and then writes the bitmap out with UserConfig.BitmapToJpeg. The name abpath suggests an absolute path, which is misleading because the value is a stream. I'm renaming it to hdStream in both spots so it matches hd_bp and HD_FILEPATH. Each variable is local to its block, so nothing outside those blocks needs to change.

I'm not pulling the duplicated block into a helper, and I'm not switching to try-with-resources or the Android AssetManager. That is tempting, but it would change behaviour: exception handling, closing order, and possibly how the resource is found. This pass should be a rename only. Edge cases such as a null stream when the resource is missing behave exactly as before. No new test is needed. The checks are that it still compiles, and that the default avatar still lands at HD_FILEPATH when no file exists there.